When a person-search response has a success code but its JSON body can't be parsed, the search screen still shows content as if the search worked. It should take the same failure path used for empty bodies, unparsed responses or non-success codes, so users see a failure instead of stale or partial results.

Today the response listener parses the body into a JSONObject, sets fragment.totalCount from "peopleCount", then reads the "people" array. Any exception in that block is only printed, and execution falls through to fragment.showContent(keyword). So a malformed body, or one missing "people", ends with content being shown even though parsing failed. Only an empty body, an unparsed response or a non-success code reach handleFailure. The fix is to call fragment.handleFailure(keyword) inside the catch and return right away, so showContent is skipped. I'd rather do that than set a flag checked afterwards, since the early return is shorter and matches how the else branch already fails.

One edge case remains. totalCount is assigned before "people" is read, so a missing array still leaves the new count set when handleFailure runs. I'll keep that ordering but fix the comments that describe the old behaviour. A test should feed a success response whose body is invalid JSON, and another that has "peopleCount" but no "people", and check that handleFailure is called and showContent is not.